The order detail screen stops compiling now that the order's deduction amounts (coupon, discount, score, red packet) are no longer plain ints. The screen should still show their total as a whole number in the "used coupon" text, and stay blank when nothing was deducted.

Both coupon labels in the detail activity add getCouponAmount, getDiscountAmount, getScoreAmount and getRedPacketAmount into an int couponSum. They use that sum to fill {N} in text_order_used_coupon, or leave the field blank when the sum is not positive. txtCoupon1 is also blank for status 3. The order model's amount getters probably now return a wider or fractional type, since the payment task also reads getRedPacketAmount into its coupon amount. So assigning the sum straight to an int no longer compiles.

I will cast the whole sum to int once rather than casting each term. That way any fractions add up before truncation instead of each one being dropped. The display therefore stays a whole number. One edge case needs care: a total above zero but below one truncates to 0, so the label goes blank. I keep the status 3 rule as it is. A test should pin down the rendered text for a mixed sum, blank output when all four are zero, and blank txtCoupon1 for status 3.